Several UI test classes each carry their own private copy of the same helper that gathers the text of every text view under a view. The copies should be folded into one shared test helper so that the duplication stops and future tests can reuse it.

Right now J12CoinShopTest has a private static texts(View) that walks the tree. It appends each TextView's text followed by a newline and recurses into ViewGroup children. It does not check visibility, so hidden views count too. productClick uses it on the parent of a billing_coin_product_click view to find the card showing a given label. J21PresentsTest and J18LibraryRulesTest hold identical copies. The shared Screens class already has helpers the tests call, such as idle and print, so that is the natural home for it, rather than a new base class or another utility class.

I move the method into Screens as a public static, documented as including hidden views. I drop each private copy and point every call site to Screens.texts. The behaviour must stay byte-for-byte the same, because tests compare indexOf positions and contains results on its output. Afterwards the TextView import in these test files may no longer be needed, which I still need to check. The existing coin shop, presents and library assertions are enough to confirm nothing changed.